The check-in controller still types its request callback as the old `BusinessCallback` and wires it into the send builder through `setCallback`. The rest of the codebase is moving to the `ServerInterface` callback type and the matching `setServerInterface` builder setter. This controller needs to follow suit so that check-in list and rules searches still compile and still deliver their replies to `CheckInCallback`.

Right now `CheckInController` holds `callBack` as a `BusinessCallback` built from `new CheckInCallback(this)`. When it sends the check-in request, it passes that callback through `builder.setCallback(callBack)` together with show-cover, cancelable and show-error-info. `CheckInCallback` itself is being changed to extend `ServerInterface`, and it routes the follow-up rules request through `controller.callBack`. That means the field's declared type has to change to `ServerInterface`, or the assignment and that reuse will break. Other call sites in the project are switching from `setCallback` to `setServerInterface`, so I use the same setter on the builder here. The cover, cancelable and error-info flags stay as they are.

The import changes to `ctrip.android.activity.callback.ServerInterface`. The rest of the send path stays the same: cancelling other sessions, `builder.create()`, and `ExchangeSender.send` with the fragment and activity. The contract in the comment still holds: fragment, activity and the caches must be set before any reply arrives. A test should check that a check-in search delivers its reply to `CheckInCallback`. It should also check that the chained rules request lands back under the rules-search branch.